The data binding classes for our screens build their view-id tables from a `ViewIds` class imported from `resources` in some files and from `app.res` in others. None of it points at the app's own generated resource class in `id.evdabex.aca`. In this binding, with the PIN field and its 17 id'd views, the keys should be the same ids that the inflated layout carries, so each slot lines up with the right view. The fix should be applied the same way across all the binding classes, so they no longer rely on a separate id holder.

Today `CoordinatorBindingImpl` fills `sViewsWithIds` in its static block. It maps each named view, `appBar` through `overlayView`, to a slot from 1 to 17, and uses `ViewIds` from the `resources` package for the keys. Slot 0 is the root CoordinatorLayout. The binding then reads views by slot, so each key has to match the id the framework actually assigns to that view in the inflated layout. If `ViewIds` is not the app's `R.id`, or its values are not the ones the layout carries, the lookup can put the wrong view in a slot or leave it empty. In both cases the typed fields, such as the `LinePinField` or the `FontTextView`s, break at runtime.

The direct fix is to key the table on `id.evdabex.aca.R` and use `R.id.<name>` for each entry. I could keep a `ViewIds` holder and try to keep its values in step with R, but that is a second source of truth that can drift. R is generated from the layouts themselves, so keying on it removes the drift.

I will keep every slot number and every view name exactly as they are. The comment says the table has 17 ids plus the root, and that a new view needs a new slot and a larger count. That structure depends on the numbering, so only the source of the keys changes. The same edit is needed in the sibling bindings, and the two packages need the same handling. `FormLayoutBindingImpl`, `OrderHistoryBinding` and `MainScreenBinding` import `app.res.ViewIds`. `PresetListBindingImpl` and `ActivityFormBindingImpl` import `resources.ViewIds`. `OrderHistoryBinding` and `MainScreenBinding` start their mapped slots at 2, and that offset must stay. After the switch, every name used has to exist as an id in the app's layouts. I still need to check whether `ViewIds` is referenced anywhere else before it can go.

A test should inflate this layout through the binding and assert that each field is non-null and of the expected type. At least `pinField` should resolve to the `LinePinField`, and `toolbar` and `overlayView` should land on the right views. A compile check across all the bindings should confirm that no `ViewIds` import is left.